The shopping mall home fragment has fallen out of step with the rest of the shopping mall module. The goods detail screen now lives in the `ui.activity` package, and the fragment's layout, view model and related screens have been reworked. The fragment still refers to the old package, the old view ids and the old loading method names, so the module no longer builds. The home tab has to compile again and behave as before: search opens from the top bar, and banners and category tabs load on first show and on refresh. Pull-to-refresh in a category page should still land on the requested tab.

Today the fragment imports `GoodsDetailActivity` from the old `goods` package and wires the search click to `mDataBind.searchBar`. Its pager code uses `mDataBind.viewPager` for the adapter, the offscreen limit, the `TabLayoutMediator` and the pending `setCurrentItem`. Loading goes through `mViewModel.loadBanners()` and `mViewModel.loadCategories()`, both in `lazyLoadData` and in the `RefreshEvent` subscriber. The activities around it are being moved into `com.android.shoppingmall.ui.activity`, and their bindings are being renamed: `tvOrderDetail`, `recyclerView` and `smartRefreshLayout`, for example. So the names in this fragment probably no longer exist. The generated binding for `FragmentShoppingmallBinding` needs a check, because I expect it now exposes `frSearch` and `viewPager2`. `ShoppingMallModel` also needs a look to confirm it offers `getGoodeType()` and `getCategories()`.

I am fixing the references in the fragment rather than adding aliases in the view model or keeping old ids in the layout. The rest of the module is moving the same way: `ManageLocationActivity` now calls `getShipAddressList()`, and `TypeFragment` uses the new binding ids. Keeping two sets of names would only hide the drift. The name `getGoodeType` is odd for what used to load banners. I will call it as the model defines it, and check that it is the banner loader and not something else.

The behaviour around these calls stays as it is. The `offscreenPageLimit` is set only when `categories` is non-empty, because ViewPager2 rejects 0. The refresh handler still only stores `pendingScroll` and `pendingPosition`. `initViewPager` applies them after the new adapter and mediator are attached, then clears the flag so later reloads do not jump again. That ordering only works if `getCategories()` is the call whose reply rebuilds the pages, like the old `loadCategories()`, so I will confirm that in the model. The comment in `isRefresh` still names `loadCategories`. It is stale but harmless for now.

This only helps if the events line up. `TypeFragment` now posts `RefreshEvent(true, position)` on pull-to-refresh instead of `RefreshTabEvent`, and that is the type this fragment subscribes to. Testing should show that the module compiles and that tapping the search area still opens search. Opening a goods item should start the relocated `GoodsDetailActivity`. A pull-to-refresh on category N should reload the banners and categories and leave both the pager and the tab strip on N. A later reload without a refresh event should not move the selection.